The dictionary fragment names its three swappable child views in a misleading way. The Korean keyboard view is held in a field called `contentView`, and the dictionary web view is held in one called `imageView`, even though it only sometimes shows an image. Anyone reading the toggle-button handling or the state-switching code has to keep remembering which "content" and which "image" is meant. Please rename these fields so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup that should make the back/toggle logic easier to reason about.

The fragment keeps three views that it swaps in and out of `containerLayout`: a `KoreanKeyboardView`, a `DictionaryWebView` and a `LandTreeView`. `showState` picks among them. State 0 shows the keyboard and hides the toggle button. State 1 loads an entry into the web view and shows it, returning early when the entry is null. State 2 shows the search tree. The click listener on `toggleButton` uses `isImage()`, `reload()`, `setIsImage(false)` and `goBack()` on the web view to decide whether to step back inside the web view or change state. The fields behind the first two views are `contentView` and `imageView`. These names are generic or wrong: the web view shows dictionary pages and only flips into an image mode, and "content" says nothing about a keyboard.

I'll rename `contentView` to `keyboardView` and `imageView` to `dictionaryWebView`. Both follow the class of the thing held, as `searchView` already does loosely. I considered going further and renaming `searchView` as well, or moving the state integers to named constants. The task is only about the two misleading names, though, and `searchView` reads reasonably for a search tree. I'd rather keep this a pure rename so it is easy to review. I'm also leaving `imageModeActive` alone. It refers to a mode of the web view and is not a view reference, and renaming it would widen the change without need.

The edits touch every use of the two fields. That means the declarations, the creation in the setup method after `initialize()`, both branches of the toggle listener (the `imageModeActive` branch and the state-1 case), and all three cases of `showState`, where views are removed and added. The fields are private, so nothing outside this class can reference them. If anything in the class is missed, compilation will fail loudly, so a stale reference cannot slip through unnoticed. I should still check for comments or log strings in the rest of the file that mention the old names.

No behaviour changes, so there is nothing new to pin down. Any existing test around the fragment should keep passing as is. If I add one, it should check that state 0 attaches the keyboard view and hides the toggle button. It should also check that state 1 with a null entry leaves the layout untouched. Finally, it should check that pressing toggle while the web view is in image mode reloads it instead of changing state.